Several test classes each carry their own private copy of the same helpers: one opens the settings screen from the main activity, another counts rows in the database with a SQL query. The copies have already drifted apart. Consolidate them into one shared version so tests behave consistently and stay easy to maintain.

SettingsTest has a private openSettings(MainActivity) that clicks fab_settings, starts the next SettingsActivity with startNext, and then waits until MyViewModel's settings LiveData holds a value. BackupTest has its own openSettings, which does the click and the start but skips that wait, so its tests can probably act on a screen whose settings are not loaded yet. AddEditTransactionTest and AccountsTest each open a Cursor inside background() to run a SELECT COUNT(*) query. I'll move openSettings into TestUtil, keeping the waiting version since it's the stricter one. I'll also add a count(String sql) helper there.

In SettingsTest this means deleting the private method, importing TestUtil.openSettings, and dropping the startNext import, which nothing else in the file uses any more. The other test files change the same way. After the move, BackupTest's settings tests need a look, because they now wait for settings to load. The existing SettingsTest cases should keep passing without any change to what they assert.